Payment-cancel events posted from the VIP info screen go through a different event bus than the one activities register their subscribers on. Listeners probably never see `PayEvent(false)` from here. All posting and subscribing should share one bus, so a cancelled payment reaches every subscriber.

When the user cancels payment in `VipInfoActivity`, the current code shows the "取消支付" toast, sets `needRequery`, and posts `PayEvent(false)` through `unnamed.EventDispatcher.getDefault()`. The base `EngineActivity` is being moved onto greenrobot's `EventBus.getDefault()` for `registerEventBus` and `unregisterEventBus`. Once that happens, a post through the old dispatcher probably reaches no registered activity, unless that dispatcher happens to wrap the same default instance, and that still needs a look. So I am switching this post to `EventBus.getDefault()` and replacing the import. That matches how `VipRetainNewActivity` and `FoodAddActivity` are posting now.

I could keep the old wrapper and route it internally. Having several wrapper names (`EventDispatcher`, `EventBusHelper`, `EventHub`) is what made the mismatch possible, so calling greenrobot directly is clearer. The toast and `needRequery` logic stays as it is. A test should check that a subscriber registered via `registerEventBus` receives `PayEvent(false)` when payment is cancelled on this screen.